Late at night, the reservation time dialog lists no hours left for today, yet pressing 确定 still seems to accept a time, so an order can go ahead without a real reservation time. In that case the user should still be told "请选择预约时间" when placing the order. The ordering tests also depend on the real time of day: the happy-path reservation test only works while today still has bookable hours. That makes it flaky and leaves the late-night case untested. The tests should fix the local time themselves and cover both daytime and late-night booking.

The reservation test in OrderingTest opens the time dialog, presses 确定 and expects a reservation time matching ".+ \d+:\d+". The dialog builds today's hour list from the current local time, so the test's result depends on when it runs. Late in the evening, today's list has no hours at all, and that case is the bug: the dialog has to refuse 确定 when the centred row is blank. The dialog side of this is being fixed alongside. The tests need to control local time so they can pin down both outcomes.

The dialog probably reads the time through Calendar, which uses the system clock and the default time zone. Faking the clock would mean reaching into whatever the dialog calls. Shifting the default TimeZone is simpler and covers every path that asks for local time. I will add a helper, localTimeNow(hour, minute). It takes the current UTC minute of the day, works out the offset that turns it into the wanted local time, and folds that offset into a range of at most ±12 hours. Then it sets a SimpleTimeZone with that offset. I capture the original zone in a field when the test object is built and restore it first thing in closeScreens. That way no later test inherits the shifted zone, even if an assertion fails halfway.

For the existing test, I set 10:00 before opening the dialog so today always has hours to offer. The new test, lateAtNightTodayOffersNoReservationTime, sets 23:20. That is well past the 22:50 point where today's list empties, and well before midnight, so the minute that can pass between setting the zone and the dialog reading it does not matter. The test opens the dialog, presses 确定 and submits. It expects the latest toast to be "请选择预约时间", which shows that no reservation time was filled in.

The assertion depends on the dialog having blank rows to centre. A today list that skips 23 used to end with no trailing padding. The dialog change pads the list when only the leading blanks are present, so the check for an empty centred value works. It is worth confirming that the dialog's other build path gets the same padding.